The top toolbar's playback-speed control never appears: enabling speed adjustment still leaves it hidden. Also, pressing the back button's full-screen toggle crashes if the toolbar has no player attached. Speed should show when enabled, and the toggle should do nothing when no player is attached.

Right now setNeedAdjustSpeed stores the flag in mNeedAdjustSpeed, but when tvPlaySpeed exists it always sets it to GONE. So the toggle only ever hides the view and calling it with true has no effect. The visibility should follow the flag: VISIBLE when needAdjustSpeed is true, GONE otherwise. I keep the existing null check on tvPlaySpeed, since the view may not be inflated yet. Whatever reads mNeedAdjustSpeed later when the view is created probably still needs a look, so both paths agree.

In the back-button listener, onFullScreen reads mPlayer.mIsFullScreen directly, so a null mPlayer throws. I add an early return after the log line when mPlayer is null. Tests should pin down that setNeedAdjustSpeed(true) gives a visible control and false hides it, and that onFullScreen with no player returns without error.